On the send-invite screen, the title and special-message fields misbehave when their rows are bound again. Each bind seems to leave an extra text-change listener on the field. Each edit then fires several callbacks, and setting the text during bind triggers them too. A bind should leave exactly one listener per field and should not report changes the user never typed.

In the view holder's bind logic, I call setText on the sendInvite_title and sendInvite_specialMessage SmartEditText fields and then addTextChangedListener(this). RecyclerView reuses views, and Android's EditText keeps a list of watchers. So every rebind probably stacks another registration of the same watcher. Those stacked registrations see the programmatic setText and fan out each later keystroke. That is likely why the handler gets duplicate or spurious data-change notifications.

The simplest fix is to call removeTextChangedListener(this) on each field before setText. The existing add then re-registers it afterward. That keeps exactly one registration, and the bind-time setText no longer fires the watcher. Removing a listener that was never added is a no-op, so the first bind is fine. An alternative would be to register once at holder creation and guard callbacks with a flag. Remove-then-add is less intrusive here. A test should rebind one holder several times, type once, and check that the callback fires once. It should also check that binding alone triggers none.